Chart and ChartConverter refer to RunProperties through short accessor names for the line weight preset, line visibility, dash kind and join. RunProperties does not provide those names, so chart line formatting cannot be set or read through it. Charts need these attributes to draw their lines correctly.

RunProperties already has the real operations: setSizePreset and getSizeBucket for the weight preset, setEnabled for visibility, and getSizeUnit and getCachedId for two more attributes. It also already exposes short aliases such as l() for getLayoutHelper. Chart and ChartConverter call it by other short names, probably y, o, x, j and h. I'll add thin final delegates with those names and no logic of their own. Changing the callers instead would mean touching several classes for names they already use, which goes against how this class is already aliased.

Before picking the letters I need to check that j and h are not already used in RunProperties or overloaded in a conflicting way. The comments should record how ChartConverter reads the values: getSizeUnit as the dash kind, where 6 is solid and is passed as ChartStyle.columnIndex, and getCachedId as the join, whose default of 2 becomes ChartStyle.mode 3. A test should set a preset with y and read it back with o. It should also check that j and h return exactly what getSizeUnit and getCachedId return.